The callbacks of the home list's article click listener do not have one clear set of names. This fragment calls them title, dislike and article clicks, while other screens that implement the same listener use names that are unclear. I want one descriptive set of names used everywhere, so each implementation plainly matches the interface.

Here the anonymous HomeListAdapter.OnArticleClickListener overrides three methods. onTitleClick(View, String) does nothing. onDislikeClick(View, int, Article) passes dismissListView, the view, the position and article.id to ArticleUtils.dislikeItem. onArticleClick(View, Article) builds the bundle that opens the article. In the user profile fragments the same interface is implemented as overloads all named a(...), which can only be told apart by their parameter lists. The interface is moving to onSearchWord, onArticleDislike and onArticleOpen. Every implementer marks its methods with @Override, so any name I miss becomes a compile error. That is why this fragment and the profile fragments have to change together, and I still need to search for any other implementers.

I only rename the methods. Their bodies and parameter names stay the same, including the String that is called title here and cid elsewhere. The parameter order decides which method is which, so I have to match the int-position variant to onArticleDislike and not mix it up with onArticleOpen. To check, I build the project, then confirm that tapping an article still opens it and that the dislike gesture still dismisses the row at the right position with the right article id.